The image cropping screen still calls the cropper through short, unclear names (f, c, g, b_2) that no longer match the cropper's readable API, so it falls out of step with the rest of the app's renaming. It should use the descriptive calls: compress quality, aspect ratio, start, and the crop result's uri and error. The cropped picture should also be saved in the app's photo directory, not a separate crop directory, so it sits with the user's other photos.

Today startCropImage builds a CropImage activity from the temp photo path with quality 90, guidelines on, a 1:1 ratio and an oval shape, but the quality, ratio and launch calls go through names whose meaning is unclear (f, c, g). onActivityResult reads the result for request code 203 as CropImageView.b_2 and calls g() for the uri and c() for the error. The cropper API now exposes setOutputCompressQuality, setAspectRatio, start, CropResult, getUri and getError, and other parts of the project are being renamed in the same pass (ResultListener, userId, autoCalc), so I switch this screen to those names. The behaviour stays the same: quality 90, square oval crop, started from this activity, with RESULT_OK copying the output and 204 showing the "Cropping failed" toast.

The one behavioural change is the destination. The copy currently goes to app.getCropDir() under a yyyyMMddHHmmss name. I point it at app.getPhotoDir() so the cropped result ends up with the other photos, and the file name scheme stays as it is. I still need to check whether getCropDir has other callers and whether onImageDownsized or any listing code assumes the crop directory. A test should drive request code 203 with RESULT_OK and confirm the file lands in the photo directory under the timestamp name. With code 204 it should confirm the toast carries getError's text.